The hashtag screen's code carries small bits of clutter that make it harder to read and maintain. The save path rebuilds a Gson instance right before each serialization. The stored-list path casts the result of parsing the saved JSON even though the target type already says what comes back. The two network helpers keep a one-use local for the built request. This should be tidied to match the readability cleanup going on across the app, with no change in what gets saved, which requests go out, or how responses are handled.

When a hashtag is saved, the in-memory branch adds the tag to AppLists.hashtags and then sets gson to a new Gson just before calling toJson. The stored-list branch does the same after appending to hashtagList. It also casts the result of gson.fromJson(json, type) to ArrayList<String>. In the two request helpers, the built ANRequest goes into a local r that is used once for getAsObject.

Gson keeps no state between calls, so building a fresh one before each toJson adds nothing. I drop the reassignments and reuse the existing gson. Before that I need to confirm it is already non-null on both paths. The stored-list branch calls fromJson on gson before it reaches its toJson, which suggests an instance exists there, but the in-memory branch still needs a look. The cast can go because fromJson's generic return type is inferred from the assignment target. The runtime object is whatever Gson builds for a List<String> TypeToken, which the code already relies on being an ArrayList. So the cast only restates that, and dropping it does not change the object.

For the requests, I chain build() straight into getAsObject and leave everything else as it is: the same callbacks (HashTagCallback, HashTagVideosCallback), tag, priority, and empty catch. That is safe because r is never used again. The JSON written for both branches, the early return when the stored list already has the tag, and the callback wiring all stay the same. A test should check that saving a new tag writes the same JSON as before on each branch, that a duplicate still returns without saving, and that both helpers still reach their callbacks with the same response types.